The permission dialog's content-centering method is named setTvContent, but it takes no text and only centers the existing content. Callers reading it expect it to set text. The method should have a name that says it only centers, at every place the dialog is used.

In SinggleBtnDialog2, setTvContent() takes no argument. It only sets the gravity of tvContent to Gravity.CENTER when tvContent is non-null. A doc comment explains that it takes no text. That comment exists only because the name misleads: a "set" name with "Content" in it suggests it assigns the message. I'll rename it to centerTvContent and drop the comment, since the new name says what it does. I'm not adding a text parameter, because the message is already passed to the constructor.

Renaming means updating every caller in the same change, or the build breaks. In this activity there are two "manage all files" permission dialogs, and each calls it right after setTitleShow(View.GONE). FolderFragment, CreateWordActivity, MainActivity and WordFragment also call it. The behavior is unchanged, including the null check. I should probably still search the project for other callers. A test only needs to confirm the content TextView ends up centered.